In the order-cancel presenter, loading the cancel messages goes through a private generic helper. The helper only hands back the list it receives as an Iterable. The parameter of the method that shows the cancel description is named just `s`. Tidy both up so the code reads plainly, with no change in behaviour.

Right now `loadCancelMessages` takes the result of `userRepository.reqCancelMsg()`, flattens it with `flatMapIterable(t -> toIterable(t))`, maps each item to `getValue()`, and collects the values with `toList()`. `toIterable` is a private static generic method whose javadoc says it returns the same list object without copying it. A `List` is already an `Iterable`, so the helper does nothing except add a level of indirection. I'll pass the list straight through with `flatMapIterable(list -> list)` and delete the helper. That keeps the emitted items and their order exactly as they are. It also avoids inventing a new utility for what is an identity function. The `List` import is probably still used elsewhere in the file, but I should check before deciding whether to drop it.

Separately, I'll rename the parameter of `showCancelDescription` from `s` to `description`. It is a `CancelDesVO` passed on to `view.showCancelDescription`, and the new name says what it holds. Neither edit changes behaviour. A test that checks the view receives the mapped message values in order would therefore still pass unchanged.